The alarm and tone-preview code builds "android.resource://" Uri values that nothing ever reads, so android.net.Uri imports exist only to serve dead code. deleteTimer also checks mCurrentTimer for null twice. Clear out this clutter so readers don't assume it matters, with no change in behaviour.

In TimerFragment's tone preview, after the raw id is chosen from the index, a Uri named muri is parsed from the package name and id. Nothing ever reads it: MediaPlayer.create(getActivity(), id) takes the resource id directly. Dropping muri leaves the Uri import with nothing to serve, so it goes as well. In deleteTimer, the first guard already returns when mCurrentTimer is null, or when rgTimers is null or has no children. The second, separate null check on mCurrentTimer can never fire, so I remove it.

Parsing the Uri has no effect beyond building a string, so removing it does not change playback. The same dead Uri pattern shows up in SettingFragment, NotificationAct, AlarmHandler, BluetoothService1 and BluetoothServiceV1, and I am removing it there too, along with their imports. The build should compile with no unused-import warnings, and tone previews and timer deletion should behave exactly as before.